The callable statement class of the Eda JDBC driver does not meet the current java.sql.CallableStatement interface. The newer getters (RowId, NClob, SQLXML, NString, character streams, typed getObject) and the setters that take a parameter name are missing. The driver should build against the current JDBC interfaces. When an application calls one of these methods, it should get a clear "Not supported by Eda driver" SQLException with SQLState S1C00 and the driver's unavailable-function code. It should not get a build failure or an AbstractMethodError at runtime. No new behaviour is needed beyond that.

EdaCallableStatement extends EdaPreparedStatement. It probably also declares CallableStatement further down its header. It already has a private CantDo() that throws SQLException("Not supported by Eda driver", "S1C00", Eda.UNAVAILABLE_FUNCTION). It also carries older methods such as getArray(String) and getURL(String); getURL just returns null. What it lacks are the methods that later JDBC versions added to CallableStatement. These are the RowId, NClob, SQLXML and NString getters by index and by name, getNCharacterStream, getCharacterStream, and the generic getObject(…, Class<T>). It also lacks the whole set of name-based setters: setRowId, setNString, setNClob, setSQLXML, setBlob, setClob, and the stream setters with and without a long length. Because these are abstract on the interface, the class cannot compile as a concrete CallableStatement.

The driver has no real support behind any of these types, so the honest answer is to refuse them. The other classes moving to the same JDBC level take the same line. The result set throws the same S1C00 exception for getRowId, getNClob, getSQLXML and the update methods. The new metadata class refuses everything except the connection, the driver version and the wrapper methods. I could follow the getURL pattern and quietly return null, but a null RowId or NClob looks like a real SQL NULL to the caller and hides the gap. Throwing is better, and it matches the result set. So each getter calls CantDo() and then has an unreachable return null to satisfy the compiler. Each setter just calls CantDo(). I leave getURL as it is; changing its behaviour is outside this job.

I also add an overload CantDo(String method) that appends the method name to the message. It keeps the same SQLState and error code. It is there so a later caller can say which call was refused. For these stubs I keep the plain message, so the text stays the same as what the result set and prepared statement already produce. I need imports for java.sql.NClob, RowId and SQLXML. Reader and InputStream are probably already imported, because the class already deals with streams, but the compiler will confirm that.

Only the parameter-name setters belong here. The index-based setters (setNString(int, …), setBlob(int, InputStream) and so on) come from PreparedStatement. They have to exist in EdaPreparedStatement, so that class still needs a look to make sure it covers the full JDBC 4 set. The wrapper methods unwrap and isWrapperFor come from Statement, and the statement class needs a similar check. If any of them is missing, this class still fails to compile, even with everything below filled in.

The edge cases are the overloads. setBlob(String, Blob) and setBlob(String, InputStream) differ only by parameter type. The same goes for setClob and setNClob with a Clob/NClob versus a Reader. Each stream setter exists both with and without a long length. If one signature is missed or mistyped, the class stays abstract. The two getObject methods are generic in T, so their declared return must be T, not Object. Otherwise they will not override the interface methods.

A test should build the driver against the current java.sql interfaces and instantiate a callable statement. It should then call each new method, by index and by name. It should assert that every call throws SQLException with SQLState "S1C00" and error code Eda.UNAVAILABLE_FUNCTION, and that none returns null or throws AbstractMethodError. A quick check that the message text is "Not supported by Eda driver" keeps it the same as the other classes.